When FallbackStrategy picks which pip of the hand domino joins an end of the line, it checks the connection result against left/right direction names. What it is really telling apart is the upper pip from the lower pip, so the code reads wrong and is easy to misuse. The connection result should name the pip side, upper or lower, so that a reader can see directly which pip gets matched.

FallbackStrategy asks DominoLayout.getConnection which way the hand domino joins the left or right end. A LEFT result picks dominoHand.upperPip, RIGHT picks lowerPip, and any other value throws IllegalStateException. The result is never used as a board direction, only as a choice between the two pips. Sharing the LEFT/RIGHT names with board directions (PlacementStrategy loops over LEFT, RIGHT, DOWN, UP) is what makes this confusing. Adding a separate mapping layer would keep the confusing enum, so I'd rather have getConnection and getHubConnection return values named UPPER and LOWER and switch on those.

The same switch appears in PlacementStrategy's hub checks, so those branches and their comment change in the same way. The default branch that throws stays in place. Any other caller of these connection methods probably needs a look too. A test should check that a hand domino joining through its upper pip counts pieces by upperPip, that one joining through its lower pip counts by lowerPip, and that this holds for both the left and the right end.